The scanner result screen misbehaves in a few ways. When it is opened without a barcode id, it does not close. It carries on with an id of -1 and has nothing valid to show. The code image is not drawn in the foreground and background colours saved with each entry, so custom-coloured codes look wrong. The copy action and the saved-image date also need to follow the barcode entity's current field names for content and creation time. The screen should close cleanly on a missing id, show the code in its saved colours, and save the image once storage permission is granted.

`onCreate` takes the barcode id from one of two places. After recreation it reads the saved bundle with `getLong`, which gives 0 for a missing key. Otherwise it reads the intent with `getLongExtra("barcode_id", -1)`. The `?: run { … finish() }` fallback only fires when `intent` itself is null. A launch that simply lacks the extra therefore gets -1 and goes on as if that were a real id. I want the -1 sentinel treated the same as a missing intent, so I filter it out with `takeIf { it != -1L }` before the elvis. That way both cases log through `AppLog.error` and finish. I'm leaving the bundle path's 0 default alone here. It probably deserves its own look.

The entity now exposes its text as `content` and its timestamp as `createdAt`. The copy menu item still builds the plain-text clip from `text`. The save path still wraps `timestamp` in a `Date`. Both need to move to the new names. Other files are being renamed in step, such as `titleRes` and `networkName` inside `ResultViewSetup`, so this file has to follow. The permission-prompt analytics call also moves off `AnalyticsProvider` and `EventParams` to `Analytics.analytics.logEventWith` with a `LambdaDispatcher(1)` body. I'm keeping the event name `permission_prompted`. What that dispatcher does with the argument 1 is unclear to me, so it needs a check.

For the image, I add a suspend `saveResult(entity)`. It builds a `BarcodeParser`, encodes the bitmap, and then switches to `Dispatchers.Main` to run `ResultViewSetup`. The encoding uses ZXing's `MultiFormatWriter` with `BarcodeFormat.valueOf(entity.format)`, a requested size of 512 by 512, and a margin hint of 1. I then map the `BitMatrix` row-major into an int array: set modules get `entity.foregroundColor` and unset ones get `entity.backgroundColor`. I could use a stock encoder helper that returns a black-and-white bitmap. That would ignore exactly the colours this work is about, and filling the pixels myself is short. Because `saveResult` is suspend, the caller can run the encoding off the main thread. Only the view work is pinned to Main.

For edge cases, `BarcodeFormat.valueOf` throws for a format string ZXing doesn't know. `encode` can also throw for content the format can't represent. I wrap the encoding in `runCatching`, log the failure with its message, and leave `bitmap` null. The screen is still built in that case, so the user sees the decoded details without an image. I size the pixel array from the matrix's own width and height, not from the 512 I asked for. The writer may return other dimensions, especially for 1-D formats, and `it % width` and `it / width` must match what it actually produced.

I also add `onPermissionGranted()`, which just calls `saveBitmap()`. The permission launcher's result goes to the registered callback adapter rather than back into this method, so the callback needs a plain entry point to resume the save after the grant.

Tests should cover several things:
- Starting the activity with no `barcode_id` extra finishes it.
- A real id proceeds normally.
- A matrix from a small known input gives a bitmap whose set modules equal `foregroundColor` and whose unset ones equal `backgroundColor`.
- An unknown format string leaves `bitmap` null while `ResultViewSetup` still runs.
- The copy action puts `content` on the clipboard.
- `onPermissionGranted` triggers the save.